Several screens read items from model lists by casting each element to the expected type, such as fandom owners, delivery addresses and fan posts. The casts are noisy and hide type mistakes until runtime. The lists should carry their element types so callers can use items directly and the compiler checks them.

In SelectFandomAdapter, the loop that decides whether the logged-in user owns a fandom casts every entry of getOwner() to PersonalHomePageInfoModel.PersonalDataModel.PersonalInfo before calling getId(). A comment warns that the owner list must hold only that type. The same pattern shows up elsewhere: address lists cast to AddressModel.BodyItem in the order screens, and adapter data cast to FansPostModel.BodyItem in the star list fragment. The cause is probably that the model getters and adapter data return untyped or raw lists, so every caller has to assert the type itself.

I would rather fix the declarations than keep the casts or wrap them in helpers. Once getOwner(), getAddress() and the adapter's getData() declare their element types, the casts become redundant. I can drop them along with the PersonalHomePageInfoModel import and the warning comment, since the compiler then enforces what the comment only described. The model classes, and probably whatever parses the JSON into them, need checking to confirm they really produce those types. The null check on getOwner() and the break on the first match stay as they are.

A test should give a fandom whose owners include the login user's id and confirm it is flagged as owned. It should also cover a fandom with no matching owner and one with a null owner list, both of which leave the flag false.